The frustration-event handler builds the proactive reporting dialog's launch intent through an unclearly named static method, `ProactiveReportingDialogActivity.a`, which couples callers to the activity class. Callers should get this intent from a clearly named, dedicated entry point, so that the launch path is readable and easy to maintain.

Right now `FrustrationEventRunnable` starts the dialog by calling `activity?.startActivity(ProactiveReportingDialogActivity.a(activity, event.type, event.internalId))`. The name `a` says nothing about what it returns. The caller also has to import the dialog activity class just to build an intent. I want that intent construction to live behind a named factory, `ProactiveReportingIntents.create`, which takes the same three arguments. That way this file imports only the factory and no longer references the activity. Renaming `a` in place would help readability, but it would keep the coupling. A separate intents holder is also a natural place for future launch variants.

The behaviour has to stay the same. A null current activity still starts nothing, because of the safe call. The intent must still carry the event type and internal id. The factory itself and any other callers of `a` probably need updating elsewhere. A test should check that the intent targets the dialog activity and includes both extras.